The login binding class uses field names that don't fit the rest of the code. Its bindable fields have an "m" prefix (mHandlers, mViewModel, mObj), while sibling bindings such as the profile details binding use plain names like handlers and obj. Its ImageView is called passwordIcon, but the view is a help icon. We want clear, prefix-free names so the bindings read the same way. The public getters must keep working exactly as they do now.

Today LoginBinding keeps three protected @Bindable fields, mHandlers, mViewModel and mObj. Their getters are getHandlers, getViewModel and getObj. It also has a public final ImageView passwordIcon, set from a constructor parameter of the same name. The doc comment says the setters are abstract so each subclass can mark its own dirty bits. It also says that writing these fields directly skips rebinding. So the subclasses write and read these fields by name.

I'll rename mHandlers to handlers and mViewModel to viewModel, matching how ProfileDetailsBinding now names its handlers field. For mObj I'll use request, not obj, because it holds a LoginRequest. The getter stays getObj, since the layout variable and callers still use "obj". I'm not renaming getObj because that would break the public surface for no gain. The ImageView becomes helpIcon, both as the field and as the constructor parameter, because the view is a help icon and not a password icon. The constructor parameter order stays the same, so the generated subclass's positional arguments still line up.

Every concrete subclass of LoginBinding must switch its field writes in the setters and its reads in executeBindings to the new names. Any code that touches binding.passwordIcon, probably the login fragment, must move to helpIcon. A quick test should bind a LoginRequest through setObj and check that getObj returns it. It should do the same for handlers and the view model. It should also confirm that helpIcon resolves to the expected view.